When a bean is turned into JSON, its getter properties come out in whatever order reflection happens to return them. That order can differ between runs and platforms, so pages and tests that compare the JSON text break. Bean properties should always appear in name order.

JSONBeanSerializationHelper walks `value.getClass().getMethods()` and puts each non-static, no-argument `get…` method that is not declared by Object into a fresh JSONObject. The JVM does not promise any order for getMethods(). The JSONObject probably keeps keys in insertion order, so the text we emit changes along with reflection. The app-information callback shows this: a test has to match exactly `gotInfo({"id":…,"name":…,"vendor":…,"version":…})`.

I could rebuild the object from sorted keys afterwards, but sorting the Method array by name before the loop is smaller and keeps the filtering logic as it is. Every getter shares the "get" prefix, so ordering by method name probably also orders by property name. Non-getters mixed into the array are still skipped. Methods with equal names have no set order between them, but they map to the same key, so that does not matter. A Comparator on getName is enough. The test should pin down the exact id, name, vendor, version string.